The registration certificate DTO has no test showing that a JSON claims payload with nested lists decodes correctly: service descriptions, credentials with their format, meta and claim paths. Nothing checks either that an absent list such as entitlements comes back empty and is left out again when the DTO is written back to JSON. I want that behaviour pinned down so a serializer regression in the registration flow gets caught.

The serializer test class already round-trips SupervisoryAuthorityDto through the shared json instance and compares the encoded text to the input. RegistrationCertificateDto is the richer case. It has a subject, an expiry as a nullable Long, a list of MultiLangDto under srv_description, and a list of CredentialDto whose claim entries are ClaimDto carrying a path list. I add one test in the same style. It decodes a compact string through RegistrationCertificateDto.Companion.serializer(), checks the mapped fields, and then re-encodes it. Comparing against the exact input string proves two things at once: the key order is stable, and empty lists with defaults are not written. The exact-string comparison probably relies on the json instance not encoding defaults, which still needs a look.

Edge cases to pin down are the missing entitlements key, which should decode to an empty list and not null, and a meta object holding only vct. The test casts list elements explicitly because the fields are probably raw Lists. It compares path with Arrays.asList, so the file may need that import. The DnValidator work moving to DistinguishedNameData is separate and does not touch this test.